When drivers are searched, the adapter's displayed list gets replaced from the background filtering thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent rendering or crashes. The visible list should change only when results are published on the main thread.

In performFiltering, the adapter currently assigns straight to driversListData. For an empty query it points that field at the full driversList, and otherwise at a new filtered list. It then hands the same reference back in FilterResults. performFiltering runs on the Filter's worker thread. So the field the adapter reads in getItemCount and onBindViewHolder can change under the RecyclerView before notifyDataSetChanged fires. That mismatch between the reported count and the actual data is a classic cause of inconsistency exceptions.

I'll hold the result in a local shownList and return only that through filterResults.values, leaving the field alone. publishResults then becomes the one place that swaps driversListData and notifies. I still need to check that it already does this with the cast from results.values, and adjust it if not. The empty-query branch still reuses driversList by reference, which is fine as long as nothing mutates it. A test should run a filter, assert the item count is unchanged until publishResults runs, and then check that "ram" matches "Ramesh" and that an empty query restores the full list.